Status-bar height and screen-size lookups are spread across several duplicated helpers in different packages. HomeFragment still relies on one of them to pad its top layout below the status bar. It should use the shared resource-library display utility like the other screens, so there is one source of truth.

HomeFragment posts a runnable on titleBar. Once the title bar is laid out, it sets the top padding of topLayout to DensityUtils.getStatusBarHeight(activity) from com.elrevex.resourcelib.utils, which keeps the content below the status bar. Other screens are being moved from their own copies of DensityUtils to com.valmelio.resourcelib.utils.DisplayUtils, calling getStatusHeight. If this fragment keeps the old helper, the duplicate stays alive for it alone, and two implementations could report different heights.

I'll replace the import and switch the call to DisplayUtils.getStatusHeight(activity). The post-deferred timing and the zero left, right and bottom padding stay the same. activity is nullable in a fragment, so I'll check that getStatusHeight accepts a null or nullable argument the way the old method did. I'll also confirm that the resourcelib module is a dependency of this module. A simple check is that topLayout's top padding after layout equals the status bar height, as it does now.